The live map test for a train's flyout only checks which texts appear when the flyout is collapsed and then expanded. It never checks how the flyout sits on the screen. A layout regression could go unnoticed: a collapsed flyout that covers most of the map, or an expanded one that pushes its own buttons off screen or cuts them off. The test should also pin down the layout. Collapsed, the flyout should leave more than half of the map visible above it. Expanded, some map should still show above it, and each of its action buttons should be fully visible.

Right now the test opens a train's flyout, checks that the header names the journey and that the next stop is hidden, taps the header, and checks that the next stop appears. After that it fetches the button bar and taps the position button. Nothing checks geometry. A flyout that grew too tall, or whose buttons were clipped, would still pass as long as the text was in the view tree and the tap landed.

I want a small helper that returns how much of the map lies above the flyout. It takes the map's and the header view's positions from getLocationInWindow and subtracts the y values. For the collapsed state I wait until that value is more than half of getMap().getHeight(). I use rule.waitFor with an AppRule.Check rather than a single assertion because layout and any expand or collapse animation may still be settling when the flyout first shows. For the expanded state I wait until two things hold. First, every button in the bar has a size and a global visible rect whose height equals the button's own height, so the button is not clipped at top or bottom. The buttons are close, more, filter, highlight and the livemap position button. Second, the map's part above the flyout is still positive.

The button bar lookup moves ahead of the header tap, and it becomes final for the anonymous class. Checking only height, not width, is deliberate. The risk I'm guarding against is vertical overflow, and a horizontally scrolled bar would still count as whole. I need android.graphics.Rect imported. No production code changes, so if these waits time out, the layout itself needs fixing.